The 3501 realtime screen's two tip dialogs, the oxygen tip and the threshold-value tip, are built with BaseDialog.Builder calls that don't match the builder's real API, so the fragment fails to compile. Related 3501 dialog code has the same mismatch. The dialogs should build against the actual builder and behave as before: non-cancelable, dismissed only by the button or the close icon.

Both oxyTipDialog and tValueDialog are created lazily with new BaseDialog.Builder<>(getContext()). They inflate pop_3501_threshold_value_tip through setLayoutId and finish with build(). The builder's actual methods for supplying the layout and producing the dialog are probably setContentView and create, so these calls do not resolve. The sibling settings fragment has the same kind of drift, for example setNegativeTextWithColor versus setCancelTextWithColor, setInitialText versus setInputText, and the odd r0 versus compose. So I am aligning the call sites with the existing dialog APIs rather than adding alias methods to the builders, which would leave two names for the same thing.

The change is a rename only. setCancelable(false), the lazy null check, the findViewById wiring for bt_3501_threshold and iv_3501_threshold_close, and the Glide setup all stay the same. The oxygen dialog's null guard on the first button also remains. I still need to check that create() returns a BaseDialog on which findViewById works right away. A test should confirm that each dialog is built only once and cannot be cancelled by touching outside it, and that the button and close icon both dismiss it.